The bank sign-in screen's event handling no longer builds. It still refers to view-binding fields, a dialog listener, a navigation action and a link-span helper by names the rest of the sign-in code no longer uses. The sibling classes have already moved to the current names. The observer needs to match them without changing behaviour. The cancel dialog must still dismiss. Code 881 must still mark the email field. The multiple-bill dialog must still turn the phone number into a link. The two-factor step must still receive the email, password and both switch states. Until then, sign-in cannot ship.

Today the observer reads the email through `binding.email` and marks errors on `binding.emailLayout`. It reads the switches as `rememberMe` and `biometrics`. It gives the cancel dialog a `SignInDialogListener`, adds the phone-number link with `SpannableLinks.applyLinkSpan` on `DialogHolder.binding.dialogBodyMessage`, and builds a `SignInToVerifyIdentityAction` whose `arguments` it fills. The click listener now uses `inputText`, `passwordField`, `showPasswordSwitch` and `rememberSwitch`, and the fragment's other code has moved to current API names too. This class is the one still pointing at the old ones.

I want the smallest rename that keeps every branch doing what it does now. The email text and the 881 background go on `inputText`. The 881 error goes through `errorLayout.setError`. The cancel dialog gets `DismissCancelDialogCallback(fragment)`. For the remember-me and biometrics flags I follow the click listener exactly: `showPasswordSwitch` feeds `should_remember_me` and `rememberSwitch` feeds `should_use_biometrics`. Sign-in and the two-factor hand-off then read the same widgets. Whether those binding names really describe those switches is unclear, and the layout probably deserves a look on its own. I won't fix it quietly here and risk the two paths drifting apart.

For the link I call `setupClickableText` with the same arguments, but target `multipleBillDialogBodyMessage` rather than a view reached through `DialogHolder`. The span should sit on the body view of the dialog being built. That view probably has to be obtained earlier in this branch, before the builder runs, and I need to check that it is. The case-sensitive `contains` check stays as it is.

For navigation I use `TfaVerificationFragmentArgs` and write into `argumentValues` cast to `HashMap<String, Any?>`. That cast fails at runtime if the map is not a `HashMap`, so I should confirm what backs it. The `!!` on the email text and the nullable password cast are unchanged.

A test should drive code 881 and check that the error and background land on `errorLayout` and `inputText`. It should also drive the two-factor event and assert the navigated arguments: the typed email, a null password when the live data is empty, and each flag taken from the same switch the click listener uses.